The owner's screen for handling a renter's order modification crashes if the owner taps the renter's phone number, "refuse" or "agree" before the order details have loaded, or if the loaded data lacks the owner-update section. The field holding those details is also replaced on a background callback while the UI thread may be reading it. Early or stray taps should do nothing instead of crashing, and the screen should only ever see fully parsed data, published on the UI thread.

Right now the response callback assigns a fresh OwnerUpdateFeed to the ownerUpdateFeed field and then parses into it, all off the UI thread. After that it posts refurbishView to the UI thread. During parsing the UI can already see a half-filled feed. Before the first response arrives the field may be null, though its initial value still needs a look. onClick goes straight to ownerUpdateFeed.ownerUpdateBean.mobile or .modifyApplicationId, so a tap on mobileRenter, refuseTextView or agreeTextView at the wrong moment throws a NullPointerException. The same happens if parseResponse leaves ownerUpdateBean unset, which it probably does on an error payload.

I'll parse into a final local feed and assign the field inside the runOnUiThread runnable, just before refurbishView. That way the field only changes on the UI thread and only ever holds a finished parse. The existing comment about later clicks reading the most recent data still holds. I'm not making the field volatile or adding locks, because confining all reads and writes to the main thread is simpler. In onClick, each case gets a null check on both the feed and its ownerUpdateBean. Refuse and agree keep their existing rule that nothing is sent while modifyApplicationId is empty, so the extra checks just sit in front of that test.

refurbishView probably also dereferences ownerUpdateBean and is worth a look, but it runs after assignment, so the ordering is unchanged. A test should click each of the three views before any response, and again after a response that leaves ownerUpdateBean null, and assert there is no crash and no updateConfirm call. It should also check that a normal response still enables the calls with "0" and "1".